Analytics calls across the app, including the personal QR code screen, go through a Umeng class whose short name, `b`, says nothing about its purpose. Its methods, `b.b` and `b.a`, are overloaded so that the same name records an event in one place and a page start or end in another. This makes the tracking code hard to read and easy to get wrong, and it ties us to an unclear part of the SDK. All tracking should go through the SDK's public `MobclickAgent` API instead. Every existing event ID and label must still be reported exactly as today.

The QR code activity reports Umeng events with `com.umeng.analytics.b.b(context, eventId, label)` in eight places. One is in `onCreate` with the "PersonalQRcode" display label. Two are on the share click, one for "PersonalQRcode" and one for "PersonalQRcodeShare". One is on the save click. The rest are in the share-type branches, where type 0 is QQ, 1 is WeChat friends, 2 is WeChat Moments and 3 is Weibo, and any other value records nothing. Several of these calls sit next to `DataCollect.onClickEvent` calls, which are a separate tracking path and stay as they are.

The problem is the entry point, not the events. The name `b` is unclear, and the same method name is used for very different things. In the tracking code of `SelOneJCActivity`, `b.b(String)` ends a page while `b.b(Context)` resumes a session, and `b.a` does the mirror jobs. The public API spells these out as `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I still need to check that the SDK version we link exposes all of them with the same argument types.

I could add a small wrapper of our own or keep the `b` import under another name. But the SDK already offers a clear public surface, and a wrapper would only add a layer every caller has to learn. So I am replacing each call directly. In this file I keep the fully qualified style it already uses. In files that import `com.umeng.analytics.b`, I swap that import for `MobclickAgent` and update the calls, so no reference to `b` is left behind.

The risk is in the overloads, and I map each one by its argument types. `b.b(Context, String, String)` and the two-argument `b.b(Context, String)` both become `onEvent`. In the lifecycle methods, `b.a(String)` becomes `onPageStart`, `b.b(Context)` becomes `onResume`, `b.b(String)` becomes `onPageEnd` and `b.a(Context)` becomes `onPause`. Getting one of these backwards would quietly pair the wrong start and end calls, so those lines get a second reading. Event IDs and labels are copied unchanged, including the Chinese labels and dynamic ones like `goods.name`, `mTitle` and `selectedType.title`. Control flow around the calls, such as the share-type branches and the storage check before saving, stays exactly the same.

Unit tests can't easily observe the Umeng calls, so the main check is static. A search of the project should find no remaining use of `com.umeng.analytics.b`, and the build should compile against `MobclickAgent`. If we can spy on `MobclickAgent`, a useful test would tap share and save on this screen and confirm "PersonalQRcode" and "PersonalQRcodeShare" arrive with their current labels. It should also confirm that each share type from 0 to 3 produces its own label and that other values produce none.